Every call site that builds a broadcast PendingIntent through TEtc.getBroadcast has to remember to pass FLAG_IMMUTABLE itself. This includes alarm receivers, widgets and settings screens. If one caller forgets, the app can fail on newer Android versions. The immutability requirement should be enforced in one place so callers only pass the flags that actually differ between them.

Right now LiveCheckReceiver, LoadManagerReceiver, BalanceCheckReceiver, TpoReceiver, SimpleSetupReceiver, Alarm, PushSettingActivity and the widget providers all OR PendingIntent.FLAG_IMMUTABLE into the flags they hand to TEtc.getBroadcast. The helper then passes nFlag straight to PendingIntent.getBroadcast. That duplication is fragile. I'd rather have getBroadcast OR in FLAG_IMMUTABLE itself, and let callers pass only FLAG_UPDATE_CURRENT, or 0 for the widget buttons. A lint check or a shared constant would also be possible, but it would still leave correctness up to each caller.

The cancel-then-set pattern depends on the cancel call building a PendingIntent that matches the one registered earlier. Every call still ends up with FLAG_IMMUTABLE in its flags, so cancellation behaves the same as before. I'll still check that every remaining getBroadcast caller drops its explicit flag so nothing is left inconsistent. A test should create a broadcast through the helper with flag 0 and confirm the result is immutable. It should also confirm that cancelling an alarm built with FLAG_UPDATE_CURRENT still removes it.